Several fragments in the app, including the bank details screen, use throwaway or misleading local and field names. Examples are `d` for the host Dashboard activity, `BankArray` written with a capital like a class, `Rl` for a loading layout, and the misspelled `serachbar`. These names make the code hard to read and review, and they hide what each variable holds. I want these identifiers renamed to clear, conventionally cased names across the affected fragments. Behaviour must stay exactly the same: same screens, same headings, same list contents, same snackbars.

In the bank details fragment, the host activity is kept in a field named `d`. It is cast from getActivity() and used to set the heading text to "Bank Details" at size 16. ShowSnackbar uses it again to anchor the snackbar on its `cl` view. The bank list is parsed from the "bank_array" preference into a local called `BankArray`. The loop then joins each bank to the accounts in "acc_array" by bankId. The single letter says nothing about what it holds, and the capitalised local looks like a type. Other fragments have the same problem: `d`, `Rl`, `c`/`end` for the two date calendars, `obj`, `view1` and `name`.

I'm doing a pure rename and leaving the logic alone. I'm using `dashboard` for the activity field because frag_sendpayment_request already uses that name for the same thing. A consistent name across fragments makes the code easier to search and to read. I'm changing `BankArray` to `bankArray` to fit Java local casing. I'm leaving `account_array`, `bankid` and `bankname` as they are for now. Renaming more of them adds churn without fixing anything misleading, though they could be cleaned up later.

The main risk is a missed reference. `d` is used in onCreateView and also inside ShowSnackbar, so both places have to change together. The field is package-visible, so it still needs a look whether any other class reads `d` from this fragment. The same check applies to `Rl` and `serachbar` in account_report_, where anonymous listeners or later methods may reference them. The Java names change, but the XML ids such as R.id.searchbar and R.id.loadItemsLayout_recyclerView must stay as they are. The same goes for the preference keys "bank_array" and "acc_array".

No behaviour is meant to change, so the main check is that everything compiles. Beyond that, a manual or instrumentation check should confirm the heading is still set correctly. It should also confirm the bank/account join produces the same rows, with unmatched accounts left out and duplicate bankIds repeated as before. A JSON error should still keep the rows built so far, and the snackbar should still appear on the dashboard layout.